AddressEditor does not reliably obtain its RentalViewModel, because the composable calls a view-model lookup helper that probably no longer resolves under the name it uses. The screen should build and get its view model through the project's current helper, with the same owner, key, factory and extras, so the address editor works again.

Right now the composable works out the creation extras: it takes the store owner's default extras when the owner is an androidx.lifecycle.j_2 (the name is unclear), and EmptyExtras.INSTANCE otherwise. It then asks getViewModel for a RentalViewModel using ReflectionFactory.classOf, the store owner, viewModelKey, the factory, those extras and the composer. After that it ends the group, casts the result and collects rentalVm.state() as state. The helper is probably now called createViewModel, with the same parameter order, so getViewModel no longer matches anything. That breaks the build or the lookup.

The smallest fix is to call createViewModel with exactly the same arguments and leave everything else alone, including the extras branch, composer.end(false) and the cast. I prefer this to adding a getViewModel wrapper, which would just keep a second name alive. I still need to check that createViewModel's signature and return type really match, and whether other callers still use the old name. A test should confirm that the editor gets a RentalViewModel for the given key and that repeated compositions return the same instance.